The test helper that loads the Home tab from a data folder handles the database server by hand: it saves the emulator host property, starts a server, and restores and stops everything in a finally block. That setup-and-cleanup should live next to the existing server rule so other tests can point the database client at a folder for a single step just as easily, without repeating the bookkeeping.

Today homeLoadedFrom in MainActivityTest reads FIREBASE_DATABASE_EMULATOR_HOST, starts a DatabaseServer for the data folder, builds MainActivity, and waits until the Home tab's progress dialog stops showing. Its finally block then puts the property back and stops the server. Because of that, the test file imports HttpServer and DatabaseServer directly, and any other test that wants a temporary server for one folder has to copy the whole pattern. DatabaseServerRule already owns the JUnit-rule form of the server, so a scoped form belongs in the same class. I'm adding a static generic method there, taking the folder and a Callable so the step can return a value and throw checked exceptions. The test then passes its activity-building lambda to it and drops both imports.

The method has to keep the existing order exactly: capture the property before starting the server, then restore it and stop the server in finally, so the rule's host is in place again even if the step fails. The save-and-restore calls setProperty with the saved value and doesn't handle the case where no value was set. I'm keeping that behaviour as it is. The existing Home-tab tests should keep passing unchanged, and that is the check for this refactor.